The emissions table editor screen, along with several other record screens, breaks when the server answers without a body. The loading dialog never goes away, and the code goes on to parse a null string. Also, tapping the edit icon before the table has finished loading puts the screen into edit mode with nothing behind it. The wanted outcome is that an empty response closes the dialog and shows a short "服务器错误" toast. Tapping edit before the data arrives should not switch into edit mode.

Today each Retrofit callback in this activity takes response.body(), logs it and then builds a JSONObject from it. When the server returns an error status, body() is null. That null goes into the parsing path, and in at least one callback dialogDissmiss() is only reached after the logging line, so the progress dialog can stay on screen. The iv_editor branch of onClick does something similar. It unconditionally shows tvSave, hides ivEditor and enables etNote, and showing tvSave is what makes the adapters enable their inputs. If the user taps it while tableInfoBean is still null, the screen turns editable with no loaded table behind it.

For the callbacks, I'll put a guard at the top of each onResponse. If body() is null, it dismisses the dialog, shows "服务器错误" through DisplayUtil.showShortToast and returns. I'm keeping the guard inline in each callback rather than writing a shared callback wrapper, because the activities already repeat this callback shape, and a wrapper would touch far more code. The same guard goes into the other activities that have the same pattern: LiningActivity, EmissionsActivity and StatCenterActivity. StatCenterActivity also needs the DisplayUtil import. For the edit button, when tableInfoBean is null I'll call showDisplayIntel() and break, so the screen stays in view mode. What that method shows to the user still needs a look.

The tests should check the normal flows without changing them. Opening the editor via ll_add shows tv_save as visible. Opening an existing record shows iv_editor as visible once the note has loaded, and editing still saves. For the lining table, after tapping edit, the height field should be enabled and the tong field clickable, and an edited height value should reach the store.